The editor can't treat the background layer the same way as its other layers. Its transform matrix, bitmap paint and "show location" state are private to the class, so editor code can't read or replace them through the shared layer type. It should be able to, so transforms and selection state work uniformly for every layer.

Right now BackgroundLayer2 keeps its own private `matrix` val and its own `bitmapPaint`. In `select()` it brings itself to the top via `editorView.moveLayerToTop(this)` and sets a class-local `showLocation` flag. The shared layer abstraction is being changed to declare the matrix as a mutable property, to provide the bitmap paint, and to own the location flag as `isShowLocation`. So this class has to follow. I make `matrix` an `override var` rather than keeping a private val, because the base contract declares it writable and editor code may assign a new matrix. I drop the local `bitmapPaint` so drawing uses the inherited one, and I switch `select()` to set `isShowLocation`.

I still need to check every remaining `bitmapPaint` and `showLocation` reference in this file. Each must resolve to the inherited member, and the inherited paint should have the same default settings as the plain `Paint()` used here. The other layer implementations need the same adjustments. A test should pin down two things: after `select()` the layer is on top and `isShowLocation` is true, and transforms applied to the layer show up in `matrix` when it is read through the shared layer type.